Search result highlighting misses some keyword occurrences. When one match sits directly before another, as in "abab" searched for "ab", only the later match is coloured. Every occurrence in a result should be highlighted, or results look incomplete.

The highlight loop in SearchResultAdapter3 probably calls lastIndexOf on strChange and sets a BackgroundColorSpan on the builder for each hit. It then shortens strChange to substring(0, strData - 1). That cut removes the whole match and also the character just before it. So any earlier match whose last character sits at strData - 1, meaning it ends right where the next one starts, is lost. A match at index 0 makes the cut throw, and the catch ends the loop.

I'll cut at strData + keySize - 1 instead. That keeps everything before the match's final character. The current match can't be found again, since only keySize - 1 of its characters remain. Adjacent matches, and even overlapping ones, stay findable. Spans keep their positions because only the tail is trimmed. A match at index 0 with a one-character keyword now gives an empty string, and the loop ends normally. An empty keyword shrinks the string one character at a time until the cut throws, and the catch still ends the loop with the spans already set. I'll also fix the comment, which wrongly says text "before" each match is cut. Tests should check "abab"/"ab", "aa"/"a", overlapping "aaa"/"aa", and a match at index 0.